When a deployment definition's source filesystem has more than one path specification, and a later one is empty or invalid, the legacy conversion in TNewToOld can apparently end up with a broken or missing source area. The working specification should win. The area from the earlier valid specification should still appear in the generated legacy file for that node (the `.fs2fs.<definition>.<node>` file). Converting the same configuration without the extra element should keep producing the same output as today. This matters because real configurations can carry such stray elements, and one bad entry should not wipe out a good one during migration.

The existing test writes an odnodes.xml and a deployment configuration under a temporary odS home. The configuration has one definition, def1. Its sourceFilesystem with area od/src holds a single pathSpecification with path ".". The test then calls TNewToOld.convert and reads db/.fs2fs.def1.rcv. It checks remote_server, remote_port, area=od/src and remote_directory=od/dst. The configuration markup is hard-coded inside that single test. So a second scenario, one that only differs in the path specification content, would mean copying all of the setup.

I want to pin down the case where a valid pathSpecification is followed by an empty one. The converter probably walks each pathSpecification in turn and lets the last one overwrite what came before. An empty element can then leave nothing behind, or something unusable. Whatever the converter does, the test should insist that area=od/src survives. The converter logic itself still needs a look to confirm where the overwrite happens. I am not asserting anything about remote_directory or the server fields in the new case, because those do not depend on the path specification.

To avoid duplication, I am pulling the setup out into a private helper, convert. It takes the pathSpecification markup as a string, splices it into the sourceFilesystem element, runs TNewToOld.convert with the same arguments, and returns the contents of the legacy file. The original test calls it with the single-path markup and keeps all four assertions. The new test passes the valid spec followed by an empty `<pathSpecification/>` and asserts that the area line is present. Keeping the helper private and parameterising only the inner markup leaves the nodes file, odHome layout and argument list untouched.